Derivatives of functions like sin, cos or ln are wrong when their argument is a single leaf. sin(3x) loses the factor 3, and sin(A) yields cos(A) instead of 0. A minus sign in front of ln, sqrt and similar functions is also dropped. The derivatives must be correct because callers rely on them.

Today `Monadisch.leiteAb` builds the inner derivative only when `baum` is not a `Blatt`. For a leaf it returns the bare outer factor. A leaf like 3x still has derivative 3, and a parameter leaf has derivative 0, so skipping the chain rule is simply wrong. The fix is to always call `baum.leiteAb()` and multiply by it. The sqrt branch is the exception. It delegates to `Exponential.leiteAb`, which now appends g'(x) itself, so there I clear `innereAbl` to avoid squaring the factor.

The node's own sign is a second gap. The sin, cos and tan cases already fold `negativ` into their result. The later types never look at it, so I negate `rueckgabe` once for `typ > 2`. This matches the sign handling that `Strichrechnung` and `Punktrechnung` are getting. Tests should cover sin(3x) giving 3·cos(3x), sin(A) giving 0, -ln(x) giving -1/x, and sqrt(2x) carrying the factor 2 exactly once.